The settings screen crashes while it builds its summaries if a stored preference holds a value it does not expect. A holiday-country value with no matching string resource crashes it. So does a cut-off date that is not a number, and so does a start-of-week value outside 1 to 7. Such values can come from older versions, restored backups or hand-edited preferences. The screen should always open. A recognised value should show its friendly label as it does now, and any other value should be shown as it is.

Three summary updaters in SettingsFragment trust the stored strings. updateCountrySummary looks up currentEntryCountry as a string resource name with getIdentifier and passes the result straight to getString. When no resource has that name the id is 0, and getString throws. The cut-off summary calls Integer.parseInt on cut_off_date to test for zero, so any non-numeric value throws. The start-day summary parses start_day_of_week, subtracts one and indexes daysOfWeek, so a non-number throws and so does any number outside the array's range.

I want each updater to fall back to the raw stored string instead of crashing. For the country, I check whether id is 0 and in that case use currentEntryCountry as the summary. For the cut-off, I compare the string to "0" with "0".equals rather than parsing it. That also covers null. It does mean "00" now shows as a raw value instead of the end-of-month label, and I accept that. For the start day, I accept the value only if it matches a single digit from 1 to 7, then map it through daysOfWeek. I am assuming the array has seven entries, and that still needs a check against the resource. Anything else is shown as the stored text. I prefer these pattern and equality checks to wrapping the calls in try/catch, because they state the valid inputs plainly and do not hide other failures.

The comments above each updater need to describe the new fallback. Tests should store a bogus country name, a non-numeric cut-off and an out-of-range or non-numeric start day. For each, they should confirm the screen opens and the summary equals the stored text. They should also confirm that "0", a valid country and "1" still show their labels.